A fingerprint run can collect at most four scans today, so asking the director for five or more good images never produces a generalized record. Runs of any requested size should collect that many scans and then generalize, because callers need larger enrollments.

Right now `records` is a fixed four-slot array. `scan(scanCount)` calls `cleanRecords()` and stores `scanCount`, and `scannedImage` fills slots until `recordCount == scanCount` before calling `extractor.generalize(records)`. A larger count cannot fit in four slots, so generalization for such a run never happens. The simplest fix is to grow `records` in `scan` when `scanCount > records.length`. Clamping the count to four would hide the problem rather than fix it. I never shrink the array, so a later small run still passes the whole array with trailing nulls, just as a four-slot array does for a count of 2. The extractor probably copes with that already, but I should check. Counts of zero or less still make `scannedImage` ignore every image.

I also want `release()` to set the singleton `director` to null, so the next start builds a new director instead of reusing one whose array has grown. The test should run a two-scan run that includes a failed image and then a five-scan run on the same director. It should check that all five images are scanned in order and that exactly one generalization fires at the end.